On the rent-to-buy goods detail screen, tapping buy, add to cart, share or the phone button before the detail and specification requests come back can crash the app. Sharing can also crash when the product image is not a plain bitmap, such as an animated GIF. The specification dialog also remembers the chip picked in an earlier dialog, so confirming can submit a specification the user did not pick this time. Early taps should do nothing, any image type should work as a share thumbnail, and each dialog should need a fresh pick.

Right now onCreate reads goodId and shopId from the intent, with 0 as the default, and then starts getData, getBanner and getListType with nothing ordering them against each other or against user taps. The existing comment admits that a button tapped before its response arrives works on a null field. showDialogCart reads both the passed ZuCaiBean and zuCaiTypeBean, which getListType fills. ShowWx and ShowWxPyq build their title lines from zuCaiBean. Any of these run on a null field throws, and that crashes the activity.

The simplest fix that fits the code is a guard at the top of each entry point instead of disabling buttons and re-enabling them from each callback. In showDialogCart I return early when bean or zuCaiTypeBean is null. Both are needed because the chips come from the type bean and the rest of the sheet comes from the detail. ShowWx and ShowWxPyq return when zuCaiBean is null, before any WeChat API setup. A dropped tap gives no feedback. That is acceptable for a state that only lasts until the first responses arrive. The comments in onCreate and on these methods need updating so they describe the new behaviour. The phone button should act the same way, so I need to check that its handler also holds back until the detail it uses has loaded.

The stale-choice problem comes from showDialogCart resetting only butCount. The chosen-specification fields carry over between dialogs. I also reset typeId to 9999 at the top, before the null check, so a dropped tap still clears the old pick. I am reading 9999 as the "nothing chosen" value that the confirm path probably rejects. I need to check that, because if confirm doesn't test for it, the reset only changes which id gets submitted. The rental activity does the same with specificationId, so the sibling screens stay consistent.

For sharing, the Glide SimpleTarget passes its Drawable straight to drawableToBitmap2. That method does a bare cast to BitmapDrawable, so a GifDrawable or any other type throws ClassCastException. I keep the fast path: a BitmapDrawable still returns its own bitmap and not a copy. For any other type I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to the canvas and draw into it. A GIF then becomes a still of whatever frame it draws. Drawables such as colours report -1 for intrinsic width and height, so I clamp each side to at least 1 to keep createBitmap from failing. This needs the Canvas import. The comment at the Glide callback that warns about the cast goes away. The same helper is copied into the goods info, rental and build activities, and they all get the identical change.

Edge cases I still see: a very large non-bitmap drawable makes an equally large bitmap. The WeChat thumbnail path may have its own size limits, and I am not touching those here. If a request fails outright, the guarded buttons just stay inert for the rest of the screen's life, which is no worse than before.

A test should check that drawableToBitmap2 returns the same Bitmap instance for a BitmapDrawable, returns a bitmap of intrinsic size for another drawable type, and returns a 1×1 bitmap for a ColorDrawable. At the activity level it should check that buy, cart and both share actions do nothing when the detail or type bean is still null. It should also check that reopening the dialog resets the count to 1 and clears the picked specification.